The helper on ServerApiManager that decides whether a response body is an HTML page is named as if it checks for a web URL. It actually looks for HTML markers in text, and its parameter is called just "data". The misleading name invites misuse when reading the cache-replay and response-handling code. It should get a name and parameter that say what it really detects, with no change in behaviour.

The method currently called isWebUrl returns true when the string is non-null and contains "<!DOCTYPE html" or "<html". The check is case-sensitive, and null gives false. Its own doc comment already says it treats text as an HTML page, so the name is the only thing that is wrong. A reader seeing `!isWebUrl(cached)` in the cache-replay path, or `isWebUrl(result) && !object.has("data")` in the response branch, would reasonably think a URL is being validated. I'm renaming it to isHtmlPage and the parameter to text, and keeping the body identical. I'm not broadening the match, for example to case-insensitive or to a trimmed prefix. That would change which cached entries get replayed and when the "数据错误" failure fires, and that belongs to a separate decision.

Both call sites in this file need updating: the cached-entry guard and the qualified `ServerApiManager.this` call inside the callback. The method is public, so any callers in other files still need a look, since they would break at compile time. A test should pin down that null, text without the markers, and "<HTML" give false, while text containing either exact marker gives true.